The ViewBinding classes call view-lookup helpers from several small packages that disagree on naming: bindings, bindutils, binding and viewbinding, each providing a ViewFinder and a click listener. These classes already implement butterknife.Unbinder, so the helpers no longer match the binding library they are meant to work with. The binding classes, DrabeVioFragment_ViewBinding among them, should use ButterKnife's own internal lookup and debouncing-click helpers. Field assignments, view IDs, expected types and error descriptions must stay exactly as they are.

Right now DrabeVioFragment_ViewBinding imports bindings.ViewFinder and uses it to bind its five fields. mDescriptionTextView is looked up as CustomFontTextView, mActionButton as CustomFontButton, and both recycler views as RecyclerView, all through findRequiredViewAsType. mRecyclerSeparator goes through findRequiredView as a plain View. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Sibling binding classes do the same job through other packages, such as bindutils.ViewFinder, binding.ViewFinder and viewbinding.ViewFinder. Each carries its own click listener too. The real cause is this scatter of near-identical helpers.

The fix is to switch every binding class to butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same arguments as the ViewFinder methods they replace. So only the qualifier and the import change. Click listeners move to butterknife.internal.DebouncingOnClickListener, which keeps the doClick override. This file has no listeners, so it only needs the import and the five call sites. I am not writing a local wrapper or keeping one of the ad-hoc ViewFinders, because the code already relies on ButterKnife and its Utils has these exact methods.

Some edge cases matter. The separator must stay a typeless findRequiredView call. Description strings like "field 'mRecyclerSeparator'" must be kept verbatim, since they make up the missing-view error message. Afterwards I will check whether the old helper packages still have users anywhere, and remove them only if none do. A test should inflate a layout that has all five IDs and assert that each field is non-null and of the right type. It should also confirm that a layout missing R.id.recycler_separator throws an error naming that field.